The job tests set up backend state through a static helper that has two entry points and needs the token passed after the path. Clubs and activities are created that way across several test classes. A failed call surfaces as an IOException that each test must catch itself. The tests should share one consistent way to seed data and to report backend refusals.

Right now MainJobsTest seeds its search fixtures with BackendCalls.post("user/clubAdd", token, "name", …). Elsewhere, tests mix BackendCalls.post, which returns an id, with BackendCalls.call, which returns JSON, and check a refused token by catching java.io.IOException. I want one call(token, path, params…) method on AppTestCase that returns the JSON response. Callers that need a created id then wrap it in id(...). That way, the token comes first and reads like the acting user, and I don't keep two methods that differ only in return type.

Failures should show up as an AssertionError carrying the server message. The logout test in SettingsJobsTest then has to catch AssertionError instead and assert on "登录已失效" through a flag, because the old pattern threw its own AssertionError inside the try. MeTabJobsTest also needs converting. In MainJobsTest the club ids aren't used, so plain call(...) is enough. The tests should still pin down that seeded clubs appear in search suggestions and that an invalidated token is rejected.